The action that opens the gold review list from the bubble detail screen, and that toggles swiping on the stock filter pager, is out of step with the types its collaborators now return. `AssetTypeMapper.toAssetType` no longer gives back the asset-type info class this code imports. `StockFilterFragment.getBinding()` no longer returns the old `app.ui.binding` stock filter binding. As a result the class stops compiling and blocks the build.

The goal is for it to build again with unchanged behaviour:
- The gold review list still opens with the right id, name, asset type value, icon and callback.
- Pager swiping is still allowed only on page 0.

This `Function1` switches on its kind. One branch builds a `UserReviewListFragment` for gold. It takes the id and name from the bubble fragment's nav args and the asset type from `AssetTypeMapper.toAssetType(AssetType.Gold)`. The icon comes from the settlement price, and stays null until gold details load. The default branch reads the stock filter fragment's binding and enables `viewPager` user input only when the position is 0. Neither behaviour needs to change. Only the types these branches name are stale.

The mapper now returns `AppRefs`, and the fragment's binding is the generated `FragmentStockFilterBinding` in `ir.calrovan.app.signal.databinding`. I will retype both locals and swap the imports. On the mapper result I will read the value through `getValue()` instead of the old public `value` field, which suggests `AppRefs` exposes it as a property accessor.

I prefer this over casting or keeping a thin wrapper named like the old class. A wrapper would hide the real return type and would need upkeep each time the mapper changes. Siblings that also switch on a stock filter page should move to the same binding type in the same pass: `SwitchedBoundAction`, `PageSelectionHandler` and `GuideFilterHandler`. The same goes for the other `toAssetType` callers, `InsightsLambda` and `MultiCaseFunction1`. `InsightsLambda` still reads `typeName` on the result, and I should confirm `AppRefs` really exposes that.

A test should check that the gold branch passes the mapper's value for `AssetType.Gold` through to `newInstance`, together with the trailing mask 32. It should pass a null icon when `settlementPrice` is empty. It should also check that the pager's user input is enabled at position 0 and disabled at any other position.